The headless runner that starts the app under Robolectric and clicks through its screens tells us little about how screens look or whether a person could really use them. It always runs on the default screen size. It clicks by calling the view directly, so a button hidden under another view, cut off, or 0 px wide still "works". It leaves no picture of what was drawn. I want to pick a device screen size with -Dqualifiers, click with a real finger-like tap when asked, report controls and text a user can't see or reach, log view positions and sizes, and save a PNG of each screen, so layout bugs show up in automated runs.

Today start() takes the application from RuntimeEnvironment and builds an intent from the "screen" property. The click loop prints the decor view and any dialog, then calls target.performClick(). print() walks the visible view tree and writes the class name and resource id of each view. performClick() ignores geometry completely. It fires the listener even when the view is covered, off screen or has no size. So the run can succeed on a layout that a real user could not operate. Nothing records sizes or positions either, so a squeezed or overlapping layout on a small phone stays invisible.

Screen size goes first. RuntimeEnvironment.setQualifiers accepts strings like w360dp-h740dp. I apply it from -Dqualifiers right after the app comes up and before the intent is built, so the activity inflates against that configuration. An empty or missing property leaves the default alone.

For clicking, I keep performClick() as the default so existing runs behave the same. Under -Dtouch=true I send an ACTION_DOWN and then an ACTION_UP at the centre of the target's global visible rect. I send them through the window callback rather than to the view itself, because dispatching to the view would skip the very hit-testing I want to exercise. If a dialog is showing, the dialog is the callback, since it sits on top. Otherwise the activity is. If the target has no visible rect, I log a fault and send nothing. That way a hidden control shows up as a problem instead of a silent pass.

The place check runs once per root, when print() reaches a view whose parent is not a View. The same root hook also takes the screenshot. A "control" is a clickable view or a TextView with text. I report, in this order: zero width or height; no global visible rect; a visible rect smaller than the view; and, for clickable views only, a different clickable view found deepest-last-child-first at the centre point. That last one approximates drawing order. I skip ancestors and descendants, because a clickable parent around a clickable child is normal. Views inside a ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView or ViewPager legitimately lie off screen, so I skip the visibility checks for them. I still report 0 px there. With the same flag, print() also appends screen location and size in px, which makes each fault easy to read against the tree. The shared name() helper guards the resource-name lookup against Resources.NotFoundException, the same way print() does.

Screenshots are written under -Dshots=folder. I draw the root onto an ARGB_8888 bitmap and save numbered PNGs, creating the folder if needed. Views with zero size are skipped, because createBitmap would throw for them. Real pixels need Robolectric's NATIVE graphics mode, which I note in the comment rather than forcing, since it changes how the whole run behaves.

Edge cases: the NestedScrollView, RecyclerView and ViewPager references need those androidx classes on the classpath. That probably holds for this app, but the build still needs a look. A test should pin a few things. With no new properties, output matches the old runs. A button overlapped by a later sibling yields "under …". A zero-size TextView with text yields "0 px". With -Dtouch a covered button does not fire its listener. With -Dshots one numbered PNG appears per printed root.